The standard creators block no longer builds against the renamed shared APIs. The card component's layout parameter, the lifecycle-aware flow collector and the loading-more composable have all been renamed upstream. This block has to be brought in line with those names so it compiles again and keeps showing the cards and the loading-more footer as it does today.

StandardCreatorsState renders each creator through CreatorCard and passes the block's layout as layoutType. It then adds a full-width footer item that collects data.loadingMoreState through collectAsStateWithViewLifecycle and shows LoadingMoreView only while that state is non-null. Around it, CreatorCardUiModel now exposes `layout` as a nested CardLayout enum. Related APIs are being renamed too, such as the paginator's constructor parameters and the mapper's `map`. So the old identifiers here probably no longer resolve. The fix is to call CreatorCard with `layout = data.layout`, switch to collectAsStateWithLifecycle2, and import LoadingMoreComposable.

I alias the import to LoadingMoreView instead of renaming the call site. That keeps the footer body, including the non-null check and its arguments, exactly as it is. The behaviour should not change. The footer is still always appended with span maxLineSpan and renders only when the state is non-null.

I still need to check that CreatorCard's `layout` parameter accepts the CardLayout type. Tests should confirm the footer shows and hides with loadingMoreState, and that cards render in the chosen layout.